Game-wide shared state is reached through several different holder classes: some code goes through GameContext, some through Globals, some through Game. All of them hold the same kinds of things, such as the players, the sprite renderer, the audio hub, the session or board, and the notifier. This makes it hard to tell which object is authoritative and easy to wire a new component to the wrong holder. I want TurnAction's turn-resolution logic to read everything from the single consolidated context the rest of the codebase is moving to. Behaviour must stay exactly the same.

TurnAction.execute resolves a scoring turn. It waits until the sprite renderer reports ready and holds back for one tick when counter equals phase. After that it plays sound 17 and, unless the session mode is 4, goes through the two slots. For each teammate of the acting player it increments the teammate's tally and shows the score. It then shows completion if the tally is complete, or else victory if the goal is reached. On victory it sets state.result to 2 and puts opposing players' controllers into state 36. For team 1 it may raise the notifier. Finally it clamps the meter at 2970, shows the gain, and plays effect 49. Every collaborator is pulled from static fields on GameContext.

The problem is not in this logic. It is that the same globals are spread across GameContext, Globals and Game. Neighbouring classes such as DelayedPlaceTask, PauseMenuScreen, MatchController and MenuReturnAction are all being pointed at GameContext2 as the one holder. Leaving TurnAction on GameContext would keep a second source of truth alive for players, spriteRenderer, audioHub, session, notifier and matchState. That is risky if the two holders ever stop aliasing the same instances.

I'll do a straight reference swap: each GameContext access becomes GameContext2 with the same field name. I considered keeping GameContext as a thin forwarding facade, but every caller is being migrated directly. A facade would just preserve the ambiguity the consolidation is meant to remove. I won't touch control flow, the constants (17, 49, 2970, result 2, state 36, mode 4), or the two-slot loops. This is purely a rewiring.

What I still need to check is that GameContext2 exposes every member this class uses under the same names and types: spriteRenderer with isReady, showScore, showComplete, showVictory and showGain; matchState; players as ActorFrame[]; audioHub with getChannel and playEffect; session with mode and isSlotActive; and notifier with isShown and show. Other files use board rather than session on GameContext2, so session needs a look. Whatever code populates these fields at startup has to fill GameContext2 before any TurnAction runs. Otherwise execute will throw on a null renderer during its very first check.

For testing, the behaviour should be identical before and after. A test that populates GameContext2 with stub players, renderer and audio would pin the key paths. With counter equal to phase, the first call returns false. Outside mode 4, teammates' tallies increment and showScore is called. When the goal is reached, result becomes 2 and opponents move to state 36. The meter never exceeds 2970, and effect 49 plays on the returning-true path. The same test also confirms nothing still reads from the old holder.